The quiz activities cast list items to `RectRegion` (and topic views cast items to `Question`) even though the containers already hand back the right type. These casts are noise and tie callers to one concrete class. The callers should work directly on the element type the lists return, with behaviour unchanged.

In DragQuizActivity the loop over `questionHelper.getItems()` takes each element, casts it to `RectRegion`, and assigns it straight to a `Region` variable, which only uses `getName()`. The cast adds nothing at that point and creates a dependency on `RectRegion` that exists only for the cast. The same pattern shows up in WordMatchActivity, ColumnMatchActivity and TopicViews. In WordMatchActivity the cast is not needed for `addRect` either, since the card lists already return an element type that has it, so neither the lists nor `Region` need to change. I'll check those helper and model classes as part of the same change.

Once the list returns a proper element type, dropping the cast and the now-unused `RectRegion` import is the small, safe cleanup. Rewriting the loops would be a bigger change than this needs. The blank-name skipping and the tag indexing in dropSlots must stay exactly as they are. A test should confirm that blank-named rects are still skipped and that the tags still match the dropSlots positions.